MyCanvas1 spreads bare numbers through its game logic. It uses 0 and 10 as the box values for the user's nought and the computer's cross. It sets the turn with 0, takes the centre cell with 4, and picks a fish direction with 1 and 2. These numbers only mean something if they happen to match values kept in Box and FishClass, and nothing ties the two together. If one side changes, win detection or fish movement goes wrong without any error. I want this class to state those meanings by name, in step with the sibling canvas and FishClass, with no change in behaviour.

Right now MyCanvas1 writes the literal 10 into a box when the computer places a cross, in both the threaded move path and the placement routine. It resets Box.TURN to 0 at game start and after each computer move. In checkWinValue it switches on mWinValue with case 0 for the user's win and case 10 for Sam's win. The transparent-thread loop spawns fish with GetRandomNumber(1, 2). The centre-selection branch already tests mBox[CENTER_POS], but then assigns x = 4 by hand. A comment even says the box values must match COMPUTER_SELECTED and the cases in checkWinValue, so the coupling is known but enforced only by hand.

The root problem is duplicated knowledge. Box decides what a cross and a nought are worth, and FishClass decides which direction code means left or right. This canvas re-derives both as numbers. The fix is to refer to Box.X_VALUE, Box.ZERO_VALUE, FishClass.LEFTWARD, FishClass.RIGHTWARD and CENTER_POS directly. The switch cases need compile-time constants, so those Box fields have to be static final ints. I'll confirm that before relying on them as case labels. The GetRandomNumber call only works as a range if LEFTWARD is the lower bound and RIGHTWARD the upper, and the two are adjacent. It also has to be inclusive of both ends, which the current 1,2 usage implies. I probably shouldn't replace TURN and the win-case values with something else like an enum. That would touch far more code than this cleanup warrants in this small codebase.

Some literals stay as they are. The -1 empty-box check and mWinValue's -1 sentinel have no named counterpart here, and I'll leave them. The same names should go into MyCanvas and FishClass's own switch statements so every use agrees. Box.BOX_SELECTED = 0 is a counter, not a box value, so it keeps its literal. TURN is assigned ZERO_VALUE, which reads as "the user's turn". That is slightly odd, but it matches the current value of 0.

To pin this down, a test should check two things after a computer move: the box value equals Box.X_VALUE, and TURN equals Box.ZERO_VALUE. It should also check that checkWinValue reaches the Sam alert for that value and the user path for the nought value. Finally, it should check that every fish is created with a direction of either LEFTWARD or RIGHTWARD.